The item decoration that sets row gaps decides which spacing to use by comparing the view type against a bare literal 1. If the first-level node provider's view type ever changes, the spacing silently breaks. The decoration should follow that provider's actual view type.

Today the decoration gives the first row no top gap. For every other row it asks the adapter for the view type at that position. If the type equals the hard-coded 1, the row gets firstProviderSpace; any other type gets secondProviderSpace. The 1 is probably meant to match the view type of the first-level node provider in the expandable list, but nothing ties the two together. A change to the provider's type would make first-level rows fall through to secondProviderSpace with no error.

I'll compare against FirstNodeProvider.ITEM_VIEW_TYPE instead and import it from the expand package. I still need to check that the constant exists there and currently equals 1. If it does, behaviour stays the same, and the only change is that the spacing now tracks the provider. A test should check that position 0 gets top 0, a first-provider row gets firstProviderSpace, and a row of another view type gets secondProviderSpace.